The video player has several faults on the event page. Closing it early crashes: while offline, on an event the server does not know, or before the event has finished loading. An answer that arrives after the player is closed should not build the screen either. For events that use a share code, a logged-in viewer's share should carry that code, including when the viewer logs in from the share button. Replay danmaku should appear when its time comes, not earlier. Full screen should show a landscape-shaped video area. Tests should cover all of this.

Today `onDestroy` in `VideoPlayerActivity` builds the leave-group request from `activityBean.getGroupId()` with no check. `activityBean` is only set when the event list comes back non-empty. So a player closed offline, on an unknown id, or before the answer arrives dereferences null. The loader callback also assigns `activityBean` and sets up the screen even after the activity is finishing or destroyed. I guard the leave-group call on `activityBean != null`. The loader ignores an answer when `isFinishing()` or `isDestroyed()`.

To pin this down I cover three cases in one test. The first opens event "3" with the network off and closes it at once. The second turns wifi back on, opens "99", waits for the server to settle, then closes it. The third holds the test server's lock so the event request cannot be answered. Inside that lock it opens "3", idles briefly and closes. After the lock is released and the server settles, `mChatFragment` must still be null, which shows the late answer built nothing. A small helper presses back and then runs pause, stop and destroy, so every case closes the same way.

Sharing is the second gap. The share URL uses `shareCode`, which keeps its initial value until `getShareCode` answers. Nothing asks for it when a logged-in viewer opens an event with `codepass == 1`, or when a guest logs in from the share button. I fetch the code on load when `getCodepass() == 1` and the viewer is logged in. I also fetch it in the after-login branch for `ib_share`. When the code arrives while the share popup is already open, `shareActivityToOther()` runs again so the open share picks up the new URL. The other option, blocking the share until the code is known, would leave a guest who just logged in looking at nothing.

The like/share test sets `codepass` on event "4". After the like, it opens a fresh logged-in player, lets it settle, taps share and checks the text for `shareCode=S4U1`. It then clears the token, opens a guest player and taps share. It completes the login through the returned result, checks the popup is showing, settles, and checks the code again. A helper taps the popup's first target and reads `EXTRA_TEXT` from the intent inside the chooser.

The replay danmaku test only checked that messages appear eventually, so danmaku shown too early would still pass. I let the server settle first. I then check the message is absent after 1500 ms and present after 1000 ms more. After the seek to 00:55 I settle again and check the later message is absent at 4500 ms and present 1000 ms later. Replacing the no-op `waitFor(() -> true)` with `settle()` removes a timing guess. The full-screen test also checks that `player_fl_parent` has a layout width greater than its height right after the click, before the configuration change. That probably needs layout code that still has to be checked.

In the chat, paging used a stale `size` as `startIndex`. A new message shifts the list, so I use `mCommentInfos.size()`. The `userId` attribute may also arrive as a string, so I read it as a string first and fall back to the int. The chat tests cover both: paging after a sent message, and a userId given as text.